When a stanza acknowledgement is processed, the status change event published for the message reports the sender's display name as the new value instead of the message's actual status. Subscribers watching status changes get a wrong value. The event should carry the real new status.

In StanzaAckListener, after updating the conversation, I publish two MimChange entries for the acknowledged message. The first has AttributeType.STATUS with old value MessageReadState.PENDING, but its new value is message.senderDisplayName. That looks like a copy-paste slip. A consumer comparing old and new status would see a string name where it expects a status. The SENT_AT entry next to it already passes existingEntity.sentAt correctly, so only the STATUS entry is wrong.

The fix is to pass message.status as the new value so it pairs with PENDING as the old one. I should check whether message.status is already updated at this point rather than still pending. I think it is, since the conversation update runs just before. I'll probably pass the message's own field and not read it from existingEntity, because the change object refers to message. A test should check that the published STATUS change has PENDING as old value and the message's current status as new value.